When the chat profile popup is reused for a second user, it still shows the first user's verified reason if the new user has none. It also keeps the "blocked" icon from a user blocked earlier. Each opening should show only the current user's reason and block state.

The popup is reused, and the method that fills it in runs again for each new user. It sets the name every time. The description is only set when getUserVerifiedReason() is non-empty, so an empty reason leaves the old text in descText. For the shield, it resets the tag to "false" but never resets the image. If the earlier user was blocked through the shield switch, the "on" drawable probably stays even though the tag now says not blocked. I always set descText, using an empty string when the reason is empty. I also set shieldStatus to icon_all_selected_off next to the tag reset, so the picture matches the tag.

A test should open one user's profile (reason "演员") and block them. It should then show the same popup for a user with no reason. It then asserts the new name, an empty description, tag "false", and that the drawable was created from icon_all_selected_off.